The view holders in this adapters code extend a RecyclerView base class named `s1_2`, a name whose meaning is unclear. They should extend the standard AndroidX `RecyclerView.ViewHolder`, so readers can see what these classes are and so the code builds against the real library API.

Right now `QuantityPickerViewHolder` imports `androidx.recyclerview.widget.s1_2` and extends it. Its sibling holders do the same, either through that import or through the fully qualified name. Its fields are the nullable `inventoryItem`, the `binding` and the `listener`, and by its Javadoc it wires a click listener on shadowTop. None of that depends on the base class name. So I only need to swap the import and the superclass to `RecyclerView.ViewHolder`. The constructor's call to super with the item view should then resolve to the standard ViewHolder constructor, which I still need to confirm.

I'm not wrapping or aliasing the odd name. Every holder needs the same retargeting, so it is simplest to do them all together, including `RowViewHolder`, `LabelViewHolder` and the placeholder holders. Adapters that refer to `s1_2` in their generics or method signatures probably need the same change too. The test is a clean compile, plus a check that each adapter still binds its holders.